In TileMap, the Animation children that TileLayer draws tiles from are stored in a field named `actors`. The tile-drawing doc comment also calls them an "actor sheet". They are tile sheets, not actors, and the misleading name invites confusion with real actor code. Rename them so the map code reads accurately.

Right now TileMap.parseData counts children of type 1 and sizes an Animation array from that count. It then loads each Animation child into that array and calls splitFrames(null, 0, 0, 1) on it. TileLayer's tile-drawing method uses bits 12-15 of a tile value to pick an entry in that array and reads the sheet's width from frames[0]. So these are tile sheets. Calling them `actors`, with a comment that says "actor sheet", describes them wrongly. This is purely a naming fix, so I want behaviour to stay exactly the same.

I'll rename the field to `tileSheets` and the local counter to `sheetCount`. I'll also update the release() loop, the release() comment and the TileLayer comment, plus the array lookup in TileLayer. The field is protected, so any other class that reads `actors` still needs a look and has to change too. Building the code is the real check here. Any existing rendering test should pass unchanged, for example one where a 64-pixel sheet with 16-pixel tiles draws tile 6 from (32, 16).